The block list screen's composables use inconsistent parameter names for state and callbacks. The content takes state, onBack, onUnblock and onNextPage, and the activity passes onBackClick. The names should follow one convention across the screen, its content and its caller, so the screen reads like the rest of the codebase and is harder to wire up wrongly.

BlockListScreen hands its collected state and three lambdas to BlockListContent. Back goes through the view model as BlockListUiRequest.ClickBack, unblock sends ClickUnblock with an id, and paging sends LoadMoreBlockList. The parameter names on BlockListContent (state, onBack, onUnblock, onNextPage) don't match the request names or the convention I want. I'm renaming them to uiState, onClickBack, onClickUnblock and onLoadMore so each callback points at the request it triggers. On the outside, BlockListActivity calls BlockListScreen with onBackClick = { finish() }. That becomes onBack, which probably means renaming the screen's parameter too.

This is a rename only. The comment promises that onBack runs only once NavigateBack is emitted, and that still has to hold after the rename. I'm not changing any behaviour or adding wrappers. BlockListContent's signature and its previews need the same renames, or the build breaks. Any UI test that finds the screen through these argument names needs updating. A test should check that back still finishes the activity through the view model event, and that unblock and load-more still send their requests.